The tests click menu items straight onto the main screen's activity. That skips what a user actually does, which is press MENU on whatever screen is on top. Inside the tab host that screen is the current tab's activity. Because of this, a menu that hides or leaves out Profile or Sign out on a tab still passes. Menu steps should go through the real MENU path and fail when the item does not show.

Right now the own-account steps in signOutAndIn and openUserProfile call shadowOf(Host.current()).clickMenuItem with menu_exit_id or menu_profile. That hands the item id directly to the top activity. No menu is built, so nothing checks that the item exists, is visible, or is enabled. In a tab host the focused window belongs to the current child activity, and that child builds the options menu. A test can therefore reach Sign out or Profile even when the Groups or Contacts tab's menu would not offer them. ContactsActivity, for one, probably needs to call super.onCreateOptionsMenu so that MainActivity's items are added after its own.

I'll add a Host helper that presses MENU. It walks down ActivityGroup.getCurrentActivity to the innermost activity and builds a MenuBuilder through onCreatePanelMenu and onPreparePanel. It looks up the item, returns false if the item is missing, hidden or disabled, and otherwise selects it with onMenuItemSelected and steps the looper. The callers then assertTrue on the result. The same swap applies in SignInFlowTest, BootSignInTest, SettingsTest and CreateAccountTest. SignInFlowTest should pin down that MENU on the Groups tab still offers Profile.